Each time the selected waypoint icon name changes, the create-waypoint screen starts a new icon fetch without ending the previous one. A fast series of changes leaves stale fetches running, and an older icon can overwrite the newest choice. Only the latest selection's icon should load and show.

The waypointIconObserver in CreateWaypointFragment reacts to each new icon name in onChanged. It calls markupRepository.fetchWaypointIconByName, flatMaps into WaypointGenerator.fetchIconOnly, runs on the io scheduler and observes on the main thread. The returned subscription is thrown away. Nothing cancels an in-flight request when the name changes again. Results can arrive out of order, so an earlier icon may land after a later one. The pending work also keeps calling requireContext().

I'll keep the last Disposable as a private field inside the anonymous Observer object, so the state stays with the only code that uses it. Each onChanged then disposes the previous subscription before storing the new one. A CompositeDisposable would dispose things in bulk, but it doesn't give "cancel only the previous fetch" semantics.

Disposing a completed or null disposable is harmless. This change does not dispose the last fetch when the view is torn down, so the fragment's lifecycle cleanup probably still needs a look. A test should emit two names in quick succession and check that only the second icon is applied.